The family create test calls the edit helper with bare numbers 2 and 3 to mean "rename family" and "set nickname". Readers can't tell what these magic values mean, and the test silently breaks if the activity's type codes change. The test should name the edit modes it exercises.

Right now the test creates a family, checks that its cloudName is "Home" and its cloudID matches, then calls edit(2, cloudId, "Our Home") and edit(3, cloudId, "Dad"). After the first call it asserts cloudName, and after the second it asserts cloudNickName. The literals 2 and 3 stand in for the family-edit and nickname modes of CloudSdkFamilyCreateActivity. Nothing in the test ties them to those modes. If someone renumbers the types, the test would drive the wrong branch and fail confusingly.

I'm switching the literals to the activity's own type constants, TYPE_FAMILY_EDIT and TYPE_FAMILY_NICKNAME. That way the test reads as intent and follows any renumbering. I still need to check that these constants exist and are accessible from the test, and that their values match the 2 and 3 used today so behaviour stays the same. The assertions stay as they are. They still pin that the edit mode updates cloudName and the nickname mode updates cloudNickName.